Several fragments in the PIN and login flows call shared helpers whose names say nothing about their purpose. They are single-letter methods such as c, x, e and i on a class named a_2, sitting in a package that looks like part of the old support media library. In SetCredentialsFragment, reading onViewCreated or the view-model setup means guessing what each call does. These helpers should live in a clearly owned place under names that state what they do. Every fragment should call them there, and the PIN entry and view-model creation behaviour must stay exactly as it is now.

In SetCredentialsFragment, the view-model lookup checks the store and factory with Intrinsics. It then passes the creation extras, the literal "defaultCreationExtras", the store, the factory and the extras again to android.support.v4.media.a_2.c to get a ViewModelResolver. In onViewCreated, each of the eight PIN EditTexts goes through a_2.x: digit1 to digit4 from pinFields and from confirmPinFields. Only after that are they wired with Tools.setupPinInputs4. The name x tells a reader nothing. Judging by how it is used on every digit box, it probably switches the field to a numeric keypad, but I should confirm that against its body before I give it a name. The same a_2 helpers are also used in FirstLoginFragment, SecurityRecapFragment and DeactivateCardFragment, along with e for error bundles and i for creation extras.

I want one class whose methods say what they do: outlined.Statements with createProvider, useDigitKeypad, errorBundle and creationExtras. I could also inline each helper at its call sites, since the bodies are probably short. But that would copy the same view-model setup and keypad setup into many fragments and make them drift apart. A single named helper class keeps one definition and turns each call site into a readable line. I am keeping the argument lists exactly as they are, including the repeated extras and the string literals. That way each call site changes only its target, and nobody has to re-check whether the wiring still matches.

Each new method must keep the parameter order and return type of the a_2 method it replaces, so ViewModelResolver, Bundle and CreationExtras still come back where callers expect them. This file only needs createProvider and useDigitKeypad. The other fragments also need errorBundle and creationExtras, and more files use these helpers too. I need to search the whole project for every remaining reference to android.support.v4.media.a_2. Then I either remove that class or confirm nothing else depends on it, so that two copies of the same logic do not live on side by side.

A test should check that every PIN field in this fragment, in both the entry row and the confirm row, ends up with the same input configuration the old helper produced. It should also check that the UserViewModel resolved through createProvider is the same instance the activity or fragment store would have handed back before. A quick run through set-credentials, first login, security recap and card deactivation would confirm the keypad appears and the view models load.